The line chart extension no longer builds against the chart data model it consumes. In `setLineData`, it reads each series' granularity and the list of x labels under property names that `LineChartData` and its series entries apparently do not expose. Because of that, the health and weight graph screens cannot be compiled or shown. The chart should configure its left and right axes and x range exactly as it does now: the same granularity steps, the same padded bounds and the same label count. It just needs to read these values from the model under the names it really provides.

Today `setLineData` takes the granularity of `data.data[0]` for the left axis and of `data.data[1]` for the right axis. It uses that value in three ways: it passes it to `setGranularity`, it adds it above or subtracts it below the max and min values (ceiled only on the left axis), and it passes it as the step to `alignToStep` whenever `maxValue` or `minValue` is null. The x axis runs from -1 to `data.xValues.size`, which leaves a padding slot at each end. All of this reads `granularity` and `xValues`, and those names are probably not what the `app.chart` model declares. The new `XAxisValueFormatter` in the graphs package already reads `data.xVals`, which points the same way. As far as I can tell, the series field is spelled `granuability`. The spelling is odd, but it is the name that exists.

I could rename the model's fields to the names this class expects. But `LineChartData` lives in another package, and other code probably depends on its current names, so changing the model would spread the change much wider than needed. Renaming the accesses here keeps the fix local and leaves the model's public shape alone. Whether the model's spelling should be cleaned up later is a separate question.

Nothing about the behaviour should move. The guard that skips setting bounds when no non-zero left value exists stays as it is, and so does the `rightDependency` check on the second series. Accessing `data.data[0]` still throws on an empty list, as the comment says. This change does not touch that, and it does not touch how `data.data[1]` is reached when only one series exists. I still need to check how that case is guarded. Elsewhere in the build, `HealthScoreViewModel` now takes `InfoMessagePreferences` from the fragment through Koin's `get()`. The weight details view model also converts its measurements to `Double` for `WeightMeasurementData`. Both are compile fixes of the same kind.

A test should pin down that the x axis maximum equals the number of entries in `xVals` and that the minimum is -1. It should check that the left axis granularity equals the first series' step. With null min and max it should check that the bounds land on multiples of that step, one step beyond the data. With a right-dependent second series, the right axis should pick up that series' step and bounds in the same way.